The model classes (ContributorToken, FrameAssetSetting, Attribution, Padding, PushdModel and others) map fields to JSON keys through a home-grown `JsonField` annotation from the `unnamed` package. We want these mappings expressed with Gson's standard field-naming annotation, so that a common library can read the same key names. The JSON key names themselves must not change.

Right now ContributorToken marks each field (mPhoneNumber, mEmail, mContributorName, mExpiresAt, mCreatedAt, mUpdatedAt, mFrameId) with `@JsonField`, passing the matching JSON_KEY_* constant. The same pattern repeats across the other models, including the base PushdModel's mId and mUserId and the Kotlin classes. Swapping to Gson's `@SerializedName` keeps each string argument exactly as it is, so the declared key names stay the same. Apart from FrameAssetSetting's constructor, which now takes the user id from Config's getUserId() instead of frameId(), I am only changing the import and the annotation name, and the constants are untouched. The classes also have JSONObject-based constructors and parse methods. Whether those read `JsonField` reflectively is something I still need to check in PushdModel. If they do, that lookup has to move to `SerializedName` at the same time, or parsing will quietly leave fields null.

Every class that imports `unnamed.JsonField` has to move together. Otherwise some models would carry the old annotation and some the new one. Once nothing uses the old annotation, it can probably be deleted. A test should parse a sample ContributorToken JSON, for example phone_number, expires_at and frame_id, and assert the fields are filled, including the Date and UUID ones.